When a servlet model is exported to XML, its own properties (servlet name, display name, description and the rest) appear only if the servlet has an icon child. A servlet with no icon loses these properties entirely, even though they are filled in. That produces an incomplete deployment descriptor. Every servlet's own non-empty properties should be written exactly once, whether or not it has an icon. They should come after the icon when one exists and before any other child elements, so the XML keeps a sensible element order.

Right now `write()` does nothing, and the servlet's own properties are written only in `doneWriteChild`, and only when the finished child is an `IconModel`. Each non-empty property becomes a node named by its `ServletModel.P_ID_*` constant. Without an icon child that branch never runs, so the servlet name, display name, description and so on are never emitted. The cause is that the output of the servlet's properties depends on one specific child type.

I want the properties written exactly once, at the earliest correct point. That point is after the icon finishes, before the first non-icon child's stream is created, or at the end if no such trigger happened. To get there I move the property writing into a private `writeProperties()` that is guarded by a `propertiesWritten` flag, and `write()` resets the flag. I call it from `doneWriteChild` for icons, from `getWriteChildStream` for any child that is not an `IconModel`, and from `endWriteChild` as the fallback. I rule out writing the properties in `write()` itself, because an icon written after them would then land after the name, and the icon comes first. The flag handles every repetition: an icon followed by other children, several non-icon children, and the end-of-children call. That last call probably needs checking in the base `IModelStream`, to confirm that `endWriteChild` is actually invoked by the writer even when there are no children. Otherwise the no-children case still drops the properties.

Tests should cover four cases: a servlet with no children, which should output its properties once; one with only an icon, where the properties follow the icon element; one with an icon plus other children, where the properties sit between them and are not duplicated; and one with only non-icon children, where the properties come first. Empty properties should stay omitted.